When a call is scheduled for one contact and another call is scheduled later for a different contact, the alarm still rings with the first contact's name, number and video. Scheduled calls should always carry the contact picked last. The seconds screen should also release its database when it closes.

ActivitySeconds schedules its alarm through PendingIntent.getBroadcast with request code 234324243 and flags 0. ActivitySet_SchedSetting uses the same code and receiver. With flags 0, Android hands back the PendingIntent that already exists for that code, and that one still holds the extras it was first built with. So the alarm gets moved, but the name and number stay with the earlier contact. FLAG_UPDATE_CURRENT keeps the single shared slot, so a new schedule from either screen still replaces the old one, and it also writes this intent's extras into that slot. A separate request code for each contact would allow several alarms at once, which the current design does not intend. FLAG_CANCEL_CURRENT would also work, but it churns the token for no gain. The sibling screen needs the same flag. That is in hand, along with its handling of a time of day that has already passed.

This screen opens databaseHandler and never closes it, so I am adding an onDestroy that closes it before calling super. A test should schedule a call from ActivitySeconds for one contact, then from the scheduling screen for Bob. It should then check that the pending intent on the next scheduled alarm carries "Bob".